This class is full of casts that do nothing: results of the contact-data lookup, message details, contacts, groups and the client object are cast to types they already have, and null arguments to the member-sorting call are cast to String. The casts clutter several methods, hide the real logic, and trigger redundant-cast warnings. I want these casts gone, with the code compiling cleanly and behaving exactly as before. Nothing a caller sees should change. The aim is a file that is easier to read and review and that produces fewer compiler and IDE warnings.

Right now `IMBaseApp` casts values to types they already have, all over the file. `Registry.getContactData(subAppId)` is wrapped in `(ContactData)` in `processQueue`, `clearSelection`, `onItemSelected` and the sign-in path. `msgData` is cast to `(MessageDetails)` inside blocks where it is only used through that type. `c` is cast to `Contact` or `ContactGroup` right after an `instanceof` check. `cf.getClient()` is cast to `ImClient` before `signIn`. Every `sortMembers` call passes `(String) null`. The cause is plain: the declared and return types already match the cast targets, so the casts add noise and redundant-cast warnings and nothing else.

Only this file changes, and it must still compile. That tells me the declared types already fit. `getContactData` probably returns `ContactData`, `getClient()` on `ContactData` probably returns `ImClient`, and `msgData` and `c` are probably declared as `MessageDetails`, `Contact` and `ContactGroup` in their methods. I will still check each declaration before I trust that. A cast that only looks redundant but is really a downcast would break the build if I drop it.

The `sortMembers(null, ...)` calls need the most care. A cast on null can exist only to pick an overload. If `sortMembers` has one overload with a reference type in that position, or one overload whose parameter is `String` and is the most specific, a plain null resolves to the same method. If some other overload takes a reference type that is not related to `String`, the call becomes ambiguous and fails to compile. It would not silently pick another method. So I will check the overloads of `sortMembers` in this class and its parents. A compile error is the worst case here, not a quiet change in behaviour.

At runtime nothing changes. A cast to the static type of the expression, or to a supertype of it, does no checking, so dropping it changes no bytecode semantics. Null values behave the same: casting null always succeeds, and member access on null still throws just where it did. The `instanceof` checks around `applyMessage(c)`, `c.reset()` and the `msgData` blocks stay as they are. With the casts gone they are in effect null checks. Removing them would change behaviour for null inputs, so they are out of scope for this cleanup.

I could also fold the repeated `Registry.getContactData(subAppId)` calls in `clearSelection` and `onItemSelected` into one local variable, as `processQueue` already does with `cf`. That is tempting, but it changes how many lookups run and would need me to check that `getContactData` has no side effects and returns the same object each time. I want this change to be nothing but cast removal, so it is trivially equivalent. I leave that refactor for another time. The same goes for the odd assign-inside-call pattern with `TaggedValue tf`. It is untouched here.

For verification, the file must compile with redundant-cast warnings turned on and show none of them in the edited methods. Any existing tests for message storing, selection clearing, chat selection and sign-in should pass unchanged. A focused test could check that `clearSelection` still sets `ready`, `refreshNeeded` and `refreshing` on the registry's contact data, and that `onItemSelected` still sends a pending message with the chat entry's `threadId`. That confirms the simpler expressions still reach the same object.